The login presenter crashes when a network response arrives after the login screen is gone. The user may close or rotate the screen while a login request is still in flight. The callback then tries to reach a view that no longer exists and throws a NullPointerException. This affects every login path: normal login and the three other login flows, on success, server-reported failure and network failure alike.

Late responses should be dropped quietly instead of crashing the app. Side effects that do not depend on the screen, such as saving the user's data after a successful login, should still happen.

Each login method in LoginPresenter hands a callback to the network layer. Inside it, the code calls mViewRef.get() and then invokes onLoginSuccess, onLoginFailed or onLoginFailedServer on the result without checking anything. mViewRef is a weak reference to the ILoginView, so once the activity is destroyed, or the presenter is detached, get() returns null. The reference itself may also be cleared. Any response landing after that point dereferences null. The same pattern repeats in the first login method and in the three methods that parse a UserData and save the JSON.

The fix is to check that the view is still there before every view call. BasePresenter probably already has an isSafe() helper for exactly this. I still need to confirm that it checks both that mViewRef is non-null and that get() is non-null. Using it keeps each call site to one short guard. I prefer that to wrapping whole callbacks in an early return, because the non-view work in those callbacks has to keep running. In the first method's success branch I write the null checks out directly. That is equivalent, just less compact.

Ordering matters in the last method. There, onLoginSuccess is called before EBShareData.saveUserJson(data). Guarding only the view call means the user JSON is still saved when the screen is gone, and that is the behaviour I want. A login that succeeded on the server should persist locally whatever happens to the UI. In the other two parsing methods the save already runs first, so guarding the view call changes nothing about persistence.

There are a few edge cases. ToastUtil.showToast in the first method does not touch the view reference, so it stays outside the guard. The distinction noted in the comment also has to survive: transport errors go to onLoginFailedServer, while server-reported rejections go to onLoginFailed. Each guard wraps exactly one existing call, so that routing is unchanged. Response parsing itself, such as a null UserData from GsonUtils, is a separate concern I am not addressing here. Nothing outside this file should need to change, assuming isSafe() is accessible from the anonymous callbacks.

A test should detach or clear the view, then deliver success, failure and onFailure responses to each login method and assert that nothing throws. For the success path of the parsing methods, it should also assert that the user JSON is still saved when the view is gone. A second case, with an attached mock view, should confirm that each outcome still reaches the right view method.